Several fields and methods reached through the unit resources, and the image and graphics APIs used by the unit-type rendering code, have names that no longer say what they hold or do. In the unit resource holder these include tileAnimations, overlayCenter/overlayEdge and their "alt" variants, unitAnimations, manaIcons and hpIcons. On the sprite objects there are atlasX/atlasY, and on the graphics side drawTexturedTriangle/Quad/Pentagon. Because of this, readers misread what is drawn where. The names should be brought in line with their meaning across the unit-type drawing code and its callers, without changing any rendering behaviour.

In UnitType, a tile type is drawn through the spine player found at UiFactory.getCanvas().unitResources.tileAnimations.get(id), and types with id 8 first draw type 7 underneath. The connector overlay chooses between altOverlayCenter/altOverlayEdge when id == 12 and overlayCenter/overlayEdge otherwise. It draws the edge skeleton when the lowest bit of edges is set. The three mesh helpers fill spriteCoords into a mesh and offset by object.atlasX/atlasY minus offsetX/offsetY. They then call drawTexturedTriangle, drawTexturedQuad or drawTexturedPentagon. None of this is wrong in behaviour. The trouble is that the names hide the intent. The id 12 branch is really the water-road variant and the other is the land road. The "center/edge" pair is a road's middle and side. The atlas coordinates are the image clip origin. The "textured" prefix on the draw calls adds nothing, since every call passes an image anyway.

I am renaming and leaving the logic alone. The road pieces become roadWaterMiddle/roadWaterSide and roadLandMiddle/roadLandSide, and the id == 12 test stays exactly as it is. The per-tile players become icons. Here the call also changes from draw to drawTinted on the same arguments (g, px, py, 0, state). I need to confirm that this method on the icons entry is the tinting draw the old call performed, because I do not want a visual change to slip in with the rename. The sprite fields become imageClipX/imageClipY, and the graphics methods become drawTriangle, drawQuad and drawPentagon with unchanged parameter order. I could add aliases and keep the old names for a while. But the holder is internal and every caller can be updated in one pass, so keeping two names around would only spread the confusion.

Other code has to follow. MapUnitRenderer reads unitAnimations and tileAnimations, which become unitViews and icons. EmoticonTable uses manaIcons, hpIcons, getRaceIcon, miscIcons and unitIcons, which become offsetUnitViews, outlineUnitViews, getUnitView, smallIcons and defaultUnitViews. InitialLoadingScene and BaseDoorAnimator also need updating. The same sweep touches neighbouring names such as iapScene, settingsChanged and setProgress. Those still need checking where they are declared, so that the semantics stay identical and the build links. Every implementation of the graphics interface must rename the three polygon methods together.

A test should pin down that each UnitType path renders the same pixels as before. It should cover a type with id 8, which stacks type 7 underneath, and compare road overlays for id 12 against another id when the lowest bit of edges is set. It should also check that the triangle, quad and pentagon helpers still pass the clip-minus-offset origin and the mesh unchanged.